Adapter code across the app binds list-item views through the view holder's "2"-suffixed helpers (setText2, setVisibility2), an unclear parallel naming next to the plain setText/setVisibility helpers. We want every call site, including the wrong-book print history list, to use the plain helper names, so item binding reads consistently and only one set of helper names needs maintaining.

In the print history adapter, convertItemExtra fills the teacher name, the formatted print date and the cost label through holder.setText2. For the cost label it also swaps the background with setBackground, depending on data.isRecycle(). The same setText2/setVisibility2 pattern appears in the revision-book history, book plan list, condition and knowledge-point adapters, the unit report list and the school chooser. I want every caller on the plain setText and setVisibility names, so I am switching each call in place. I keep the arguments, the branching on isRecycle and the setBackground calls exactly as they are.

The risk is behavioural. I still need to check in CommonViewHolder that setText and setVisibility accept the same argument types as the "2" variants and behave the same way. In particular, I need to know how each handles a null string, since getPrintName() could be null. If that holds, a test should bind one recycle record and one non-recycle record and assert the name, date, label text and background match what they showed before.